Moving a todo to another binder does nothing today. The method accepts the todo and the target binder but never contacts the server, and it never calls the callback, so callers hang. It should perform the move on the server and report success or the server's error.

Right now moveTodo in BinderTodoListInteractorImpl has an empty body. Any caller waiting on the Callback is never told whether the move worked or failed. I'll build the request the same way the interactor probably builds its other todo requests: a JsonRequest of type "MOVE_TODO" with a random UUID request id. The current binderObject's id is the object id, the todo's id is the item id, and the destination goes in as "to_board_id", taken from userBinder.getInnerBinder().getObjectId(). I'll send it through binderSdk.sendRequest and log the request first.

In the response listener, a SUCCESS code type calls onCompleted(null). Any other code calls onError with the response's error code and description. Both paths check the callback for null, because callers may pass none. I still need to check that the server really expects the "to_board_id" key. A test should confirm the request fields and that each callback path fires correctly.